The view binding for the event creator container finds its child views (host avatar, description, name, tagline) through an opaque helper, `g_2.l`, from `android.support.v4.media`. No one can tell what that helper does or whether it is meant for view lookup. The binding should use the standard view binding child lookup instead, consistent with the other bindings in the project.

Today `EventCreatorContainerBinding.bind` casts the root to a `LinearLayout`. It then sets `id` to each of `R.id.host_avatar`, `host_description`, `host_name` and `host_tagline` in turn and resolves it with `g_2.l(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The helper's name and package give no hint that it is a child-view finder, and it comes from an unrelated media support package. It probably behaves like `ViewBindings.findChildViewById`, but relying on it is fragile and hard to read. The same pattern appears in other bindings (`MatchShareSheetItemBinding`, `PostSignupBinding`, `UserSearchItemBinding` and others), some of which use the fully qualified form.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The casts, the `id` assignments, the null checks and the `missingId` flow stay the same, so the reported missing id is still the one that failed. I'm not wrapping or renaming the old helper, because the library call is self-describing. I still need to check whether anything else uses `g_2`. A test should inflate the layout and check that all four views bind. It should also check that removing one id makes bind throw and name that id.